Images picked for compression are saved using a fixed default size rather than a size tied to what the device can actually display. Compressed images should be sized to the device's display limit, and the upload path should do the same.

Today ImageCompressTask2.run passes BitmapUtils.DEFAULT_COMPRESS_SIZE to BitmapUtils.saveImageFromUri, along with the activity and the image cache directory. That fixed constant ignores the device's display limit. I want the size to come from BitmapUtils.maxDisplaySize instead. It is already a value in BitmapUtils, so reading it here adds nothing new. How it is computed and whether it is set before this task runs still needs a look. If it can be zero or unset at that point, the save may behave oddly.

The null-path behaviour stays as it is: nothing is reported and the image is not recorded as compressed. ImageUploadTask2 makes the same call, so it has to change with this one. That keeps compression and upload consistent, and upload still falls back to the original uri when no path comes back. A test should check that saveImageFromUri receives maxDisplaySize and that a null result is still left unrecorded.